Product thumbnails in the mall article list, the cart, order lists, order detail and the order confirm rows should all be cropped to fill their view and then shown with rounded corners. Each of these screens builds that look from a separate crop step plus a rounding step. We want one reusable way to get the cropped, rounded thumbnail, so the screens behave the same.

Right now ArticleAdapter's image load calls centerCrop() and then passes two transformations to transform(): a Glide CenterCrop built from the convert view's context, and GlideRoundTransform with radius 3. The same pair, with radius 5, appears in OrderListItemArticleView, MallOrderDetailArticleItemView, MallArticleCartAdapter and ArticleItemView, where ArticleItemView wraps them in a BitmapTransformation array. Every screen carries the crop-then-round logic itself, and each one has to order the two steps correctly. I'd rather have a single combined transform, GlideRoundTransformCenterCrop, that takes a context and a radius and does both jobs in one pass, probably without an intermediate bitmap.

Each call site keeps its own radius (3 here, 5 elsewhere), its placeholder and its disk cache strategy. The CenterCrop import goes away everywhere. ArticleItemView still needs the BitmapTransformation import for its array, which now holds one element. The extra centerCrop() call on the builder probably becomes redundant, but I'm leaving it alone for now. A test, or a visual check, should confirm that a non-square source fills the view without distortion and still shows the corner radius.